The SCTP parse methods name their bytes-consumed holder inconsistently: out_consumed, cl, len, accuracy, index. Some of these names suggest a different meaning, so callers and readers can't rely on a shared contract. The parameter should carry one uniform name that says what it reports.

In SupportedExtensionsChunk.parse the IntHolder is called out_consumed. It is set to the byte length of the whole input before the constructor runs, and reset to 0 if parsing throws. Related parsers use cl, len, accuracy and index for the same out-value. "accuracy" and "index" are misleading, since index reads like a position rather than a count. Every one of these methods reports how many bytes were consumed, or 0 with a null result on failure. So I'll call it consumed everywhere, matching the existing comment wording, and leave out prefixes like out_.

This is a pure rename of a parameter. Java callers pass the argument by position, so no call sites need to change. Behaviour stays the same. Comments that mention the old name, such as those in PortPair and RestartWithNewAddressesChunk, should be updated to match. Existing tests of consumed counts and the 0-on-failure case should pass unchanged.